The messaging UI entry point is hard to read and maintain because the classes and methods it depends on carry unclear names. The conversation fragment is built through `z_2.M0`, the SDK singleton sits in a package called `z9`, and user data comes from a package called `ka`. Nothing about these names tells a reader what they do. The SDK types and callback methods this class uses should have descriptive names, and this class should use them consistently. Behaviour must not change: initialisation, fragment creation, agent-data loading and shutdown should all work exactly as they do today.

Today `MessagingUiImpl` reaches everything through `SdkManager.getInstance()` from package `z9`. It calls `getComponents()` to set conversation view params, to find users and to dispatch agent data. It builds the conversation fragment with `z_2.M0(...)` and imports `UserData` from `ka`. During init it passes an anonymous `InitCallback` that overrides `getInitEvdeDexCallBack()`. During shutdown it passes a `ShutDownConfig` that overrides `onShutDown(...)`. The user lookup chains `findUser(brandId).onResult(...).execute()`. The code works, but a reader cannot tell what `z_2` or `M0` are without opening them, and the package names give no hint either.

The cause is naming alone, not behaviour. So the fix is a coordinated rename across the SDK, and this class follows it. The fragment class becomes `ConversationFragment`, its factory becomes `newInstance`, and the singleton becomes `SdkRegistry`. Its component accessor becomes `getSdkContext()`, and `UserData` moves to a `data` package. The callback hooks become `getInitCallback()` and `shutDown(...)`, and the query's result hook becomes `setPostQueryCallback`. I could instead add wrappers or aliases here with good names over the old ones. That would leave two vocabularies in the codebase and keep the unclear names as the real ones, so I'd rather rename at the source and update callers.

The overrides are the risky part. The anonymous `InitCallback` and `ShutDownConfig` implementations carry `@Override`, so they must match the renamed interface methods exactly. Otherwise the build breaks, which is at least loud rather than silent. The query callback is different. If `setPostQueryCallback` were wired differently from `onResult`, the lambda that calls `publishAgentData` might never run. I should check that the renamed method still fires after `execute()` with the found user. I'll keep the local variable named `sdkManager` for now. It is only a local, and renaming it adds nothing to this change. `shutDownCompletionListener.b()` keeps its unclear name. Cleaning it up belongs in a separate pass.

The ordering must stay exactly as it is. `getFragment` stores the view params on the SDK context before it builds the fragment, because the fragment reads them. `brandId` is still set only in the `onInit` callback, so `getBrandId` returns null until init finishes. During shutdown, the SDK's own completion listener is still notified before the caller's. `loadAgentData` still returns early when `brandId` is empty. None of these sequences change. Only the names on each step do.

Other files have to move in step: the interfaces that declare the renamed methods, the singleton and its context class, the fragment, the user query type, and every other caller. `InitRequest` is part of the same sweep. Its constructors now take a `ValueHolder` where they took a `ConnectionFilter`. The `super` call order there, which puts the SDK version in a different slot for each constructor, stays untouched. I still need to search for remaining uses of `z_2`, `M0`, `getComponents` and `onResult` so none are left behind.

A test should pin down the behaviour that the rename must not disturb. `getFragment` should set the view params on the SDK context before the fragment is created and should pass `false` as the last argument. `loadAgentData` with an empty brand ID should return without querying. With a found user, agent data carrying the nickname and brand ID should be dispatched. Shutdown should invoke the SDK listener before the caller's. Init should hand back the request's callback through the renamed hook.